Two problems exist in course group handling. When courses are linked to a group, a course is skipped as "already linked" whenever its ID happens to appear inside a longer existing ID, so some courses silently never get linked. When an existing group is edited, the duplicate-name check never reports a clash, so it can be renamed to the name of another group. A course should count as linked only on an exact ID match, and renaming should be refused when the name belongs to a different group.

In the linking loop, each group starts with maxNumber at 1 and an empty existedCourseIds string. That string is filled from the group's existing links, probably as comma-joined IDs. Each candidate is then checked with a plain contains on courseIds[j]. That is a substring test, so a short ID inside a longer existing ID looks linked and the link is never created. I want to match whole tokens. I start the string with a leading comma and search for "," + id + ",". This relies on every appended ID being followed by a comma. I still need to check how the string is built in the loop body, and that the last ID also gets its trailing comma. Splitting into a Set would also work, but the delimiter fix keeps the existing structure and touches less. A test should link ID "1" to a group that already holds "12" and expect a new link, and re-linking "12" should still be skipped.

In the repeat-name check, a new group with no courseGroupId is treated as a repeat whenever findAllList returns anything; that part stays. For an existing group, the current code returns false when the names are equal and otherwise falls through. So an edit is never flagged. The real question is whether the match is the same record. I'll return true when the found group's ID differs from the commond's ID, and let the same-ID case fall through as before.

One edge: only the first element of courseGroupList is compared. If the query can return several groups, the edited group could come first and hide a clash. That depends on the query and is worth checking. Tests should cover renaming to another group's name (true), saving under its own name (not a repeat), and a new group with a taken name (true).